In LocalStoreTourActivity, the activity-result handling and the photo upload loop copy values into short-lived local variables that add nothing: a copy of the chosen question title, and a second final reference to the capture list layout. I want these read directly from their sources so the code is shorter and clearer, with no change in what users see.

When the question picker returns, the code parses mQuestionResult, copies its title into a local, and then sets that local on mQuestionClass. The copy is used once, so I can pass mQuestionResult.title straight to setText. In the upload loop, captureList is a final alias of mCaptureListLayout. It serves both getChildAt in the loop and removeView inside the success callback. The alias may once have been there so the anonymous callback could capture a final variable, but mCaptureListLayout is an instance field, and an inner class can read it without any final copy. So I can use the field directly in both places.

The one real difference comes if mCaptureListLayout is reassigned between sending a request and its callback. The alias would still point to the old layout, while the field would point to the new one. It is probably assigned only once during setup, but I still need to confirm that. Nothing else changes. childCount is still read once before the loop, null children and items with no path are still skipped, and removals still happen only in the callbacks. A test should check that the title still shows after a picker result, and that uploading several photos removes exactly those items and leaves the add item in place.